API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 17, 23 or 33. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In DisplayUtils, getScreenWidth and getScreenHeight both gate the real-metrics path on SDK_INT >= 17. A comment explains that getRealMetrics became public at API 17 and is looked up by reflection below that. The literal 17 only means something if the reader remembers that it is Jelly Bean MR1. The same pattern appears across the project: 10, 16, 18, 19, 21, 23, 24 and 33. I want every one of them replaced with its Build.VERSION_CODES constant. These constants are compile-time ints, so each comparison keeps its exact value and operator.

The risk is picking the wrong name. 17 is JELLY_BEAN_MR1, not JELLY_BEAN. 18 is JELLY_BEAN_MR2, 10 is GINGERBREAD_MR1, 23 is M, 24 is N, 33 is TIRAMISU. The "<=" and "<" forms also have to stay as they are. A few files write android.os.Build in full, and those may need an import for the short form to resolve. No test is needed beyond compiling. A lint check for literal SDK_INT comparisons would stop new ones from creeping back in.